In LoadDryers and the other activities, every findViewById result is explicitly cast to EditText, TextView, Button and the like. Since the generic findViewById infers the view type from the assignment target, these casts are redundant noise that lint flags. They clutter the dialog setup code. The wanted outcome is the same view lookups without the casts and with no change in behaviour.

In LoadDryers, both dialog paths build a MaterialDialog, take its custom view and look up editTextDryers, and in the second path editTextMax as well. Each lookup is cast with (EditText) and assigned to input1 or input2. The project probably targets an API level or support library where findViewById is generic, so the cast only repeats what the field type already says. I remove the cast and leave the getCustomView() chain as it is. The text watchers, the positive-action callbacks OK and OK2, and the field types stay exactly the same.

I apply the same cleanup to the other activities, including LoadAddFasterInPlace, NeutralLoad, CableTrayCalculation and InductanceSeries. In CableTrayCalculation the wirearea lookup still has its cast, so that one needs a look. Inference works where the target is a typed field or variable, and these assignments all are. A cast stays needed wherever a result is used inline. There is no behaviour to test. A clean compile and a quick check that each dialog still opens and validates its input are enough.